The test host's menu helper does not show the menu the way a device does. Items the carrier billing screen hides, such as the account entries, still count as selectable. A test that expects those items to be absent cannot pass. The helper should reflect the menu exactly as the device would show it at that moment.

Right now Host.menu builds a RoboMenu, calls only onCreateOptionsMenu, and then looks up the item by its id name. It rejects the item if it is missing or not visible. This has two problems. RoboMenu ignores setGroupVisible, so hiding a whole group has no effect. And onPrepareOptionsMenu is never called, even though a device calls it every time the menu is shown. The billing screen probably hides its account items in that callback. So a check like asserting that menu("to_mypage") throws can't hold.

I'll build the menu with MenuBuilder, the same menu class the platform uses, so group visibility behaves as it does on a device. I'll also call onPrepareOptionsMenu right after onCreateOptionsMenu, matching the device's order. I'll keep the existing item-is-null or not-visible check unchanged, so hidden items are rejected through the same path. Other screens that rely only on onCreateOptionsMenu should behave the same, but that still needs a look. The billing-screen test should confirm that to_mypage is refused and that to_search still asks before leaving.